After the app is paused once, the main screen loses its connection to the audio service and never gets it back. Playback control is gone for the rest of the session. Separately, a null result from reading the stored app or root settings crashes startup instead of falling through to the code that follows. The audio connection should survive pause and resume, and a missing settings read should not crash.

Today onPause unbinds mConnection from the audio service on every pause, and its comment says so. onResume never binds it again, so after the first pause the shell stays unbound. The only binding happens in bindAudioService, which probably runs once early in startup. The fix is to rebind in onResume with mMusicIntent, mConnection and BIND_AUTO_CREATE. I guard on mConnection being non-null, because the first onResume can run before bindAudioService has created the connection, and that initial bind is handled elsewhere. I prefer this to dropping the unbind from onPause, because letting go of the service while in the background is reasonable. The onPause comment needs updating too. It should now say the unbind is undone in onResume, and I drop its note about the points handler.

In the settings path, mSettings.setLanguage(getResources()) is called before the null check on the result of readSettings or readRootSettings. A null result therefore throws before the check can do anything. I move the call inside the null check in both branches.

A test should drive pause and resume twice and assert that mConnection is still among the application's bound service connections.